Call sites that store the composite key hash on a node (when a node is newly inserted or the remembered hash has changed) go through differently named helpers on FragmentUtils depending on the file. The same operation should go through one consistently named helper everywhere, so readers don't have to check whether the variants differ. Behaviour must stay exactly the same.

In ItemCardLambda, both layout-node setup blocks check `composer.S` or compare `composer.R()` against the integer key hash. When that check passes, they call `FragmentUtils.setCompositeKeyHash(hash, composer, hash, setter)` with the `D1.k_2.j_2` setter. ExpandableItemContent runs the same guarded step through `FragmentUtils.updateCompositeKeyHash` with the same four arguments. The two names cover one operation, and that split is the problem. I'm moving every call site onto a single helper, `FragmentUtils.setupContent`. The argument order and the setter stay as they are, so this is a rename of the call target and not a change in logic.

I'm leaving the surrounding guard alone. The comment in ExpandableItemContent points out that the `rememberedValue` read takes its own slot, so moving or dropping that read would shift every later slot read. Only the call inside the `if` changes. I still need to find the other callers of both old names in files I haven't opened, and then decide whether the old helpers can go. A test should confirm that the key hash is still applied when the node is inserted or the hash differs, and skipped when the remembered value matches.